In the chat contact screen, when the contact list reloads from the application's contacts (on a type 6 message or when a request-code-1 activity returns OK), the list shows every contact even while a search is active. The reload should keep showing only the contacts that match the current search text.

Right now both reload paths do the same thing. The type 6 case in the handler and the request-code-1 branch in onActivityResult each call loadContacts with MyApplication.getInstance().getContacts(), then hand the full contacts list to contactAdapter.setNewData. If the user has typed into searchEdit, that replaces the filtered view with the whole list and throws away their search without them doing anything.

The fix is to check isFiltering at both sites. When it is set, I re-run filterContacts on the lowercased text from searchEdit, so the new data gets filtered the same way the search input filters it. Otherwise the code keeps the plain setNewData call. I would rather reuse filterContacts than write matching logic here a second time. I still need to confirm that filterContacts reads from the freshly loaded contacts and updates the adapter itself. Tests should cover a reload while a search is active, where only matches show, and a reload with no search, where the full list shows.